The IdCertificationBiz interface imports SupportActivity under the unclear alias f_2 and uses that alias in its activity parameters. Anyone implementing or reading the interface cannot tell what f_2 is without tracing the import. Signatures should name SupportActivity directly so the contract is readable and matches the other classes that take this activity type.

Today the interface imports me.yokeyword.fragmentation.SupportActivity as f_2. onBack, skip, getApproveState, getApproveReject and afterSucceeded all declare their activity parameter as f_2. The alias has no meaning of its own and hides the real type in the host-app contract that implementers must follow. The fix is to drop the alias and use SupportActivity in every signature. Because an alias is only a compile-time name, the parameter types do not change. Existing implementations, including the one IdCertificationBizImplHelper creates by reflection, probably keep compiling as they are, and nothing changes at runtime.

The same alias sits in other files, such as PopFormLayoutManager's constructor and a cast in PrePrintReceiptAddressHandler, so I'm changing those too and not leaving mixed naming. I'm keeping a plain import and not a fully qualified name because that matches the other imports in the file. No new behaviour comes out of this, so there is nothing new for a test to pin down. A successful build is the check, plus a search confirming no f_2 references remain.